Posting a one-shot message such as "NoInternet" into a LiveData goes through several differently named helpers scattered across packages. The visitor access group fragment uses one of them. Callers should all go through one shared helper so the behaviour is consistent and easier to maintain.

Right now the fragment's offline branch stops loading, shows the error state and then calls LiveDataEvents.post("NoInternet", it.onActionError) from the events package. Elsewhere the same idea appears as EventUtils.sendEvent, util.LiveDataUtils.postEvent and ProviderUtils.postEvent. Nothing looks broken here. The problem is duplication: four names for one operation mean four places where the wrapping and posting can drift apart. Several view models already import app.tasks.LiveDataUtils for setFlag, so it is the natural home for this helper too.

In this file the work is small. I swap the import to app.tasks.LiveDataUtils and call postValue with the same key and target. The loading and error flags around that call stay as they are. Because the message is still "NoInternet", whatever observes onActionError should keep mapping it to the same text. I still need to confirm that postValue wraps the value the same way LiveDataEvents.post did, probably as a ConsumableValue, and that it posts rather than sets in a way that is safe from the calling thread. A test should check that going offline posts a single consumable "NoInternet" to onActionError while showError is true and showLoading is false.